Several AI chat problems need fixing. Messages sent while a reply is still running come out in alphabetical order, not the order they were sent. If a user re-enters a new API key for the ChatGPT channel they already use, the app reports success but never passes the key on. When looking up the current channel fails, the caller gets no answer at all. When a chat request fails, later messages seem to stay stuck. A null cached key can also crash key saving. Messages should keep their order, and every request should get a clear result.

Right now texts that arrive while `isChating` is set wait in `queues`, which is a `PriorityBlockingQueue<String>`. As its own comment says, it hands out strings in natural string order, so a later message can jump ahead of an earlier one just because it sorts lower. Nothing here needs priority ordering. A `LinkedBlockingQueue` keeps the same `BlockingQueue` interface and gives arrival order. I only change the type and fix the comment.

In the channel-setting path, `aiSDKApi.setAiChannelKey` runs only when `channel` differs from `channelstr`. So a new key on the same channel counts as success but never reaches the SDK. I want to call the SDK when the channel changes, or when a non-empty key differs from `apiKey`, which I take to be the cached key. I move the line that blanks the key for non-ChatGPT channels ahead of that check. That way, for other channels the key is always empty and only a real channel change triggers a call. An empty key on the same channel still falls into the success branch, as it does today. I use `TextUtils.equals` because `apiKey` may be null. The key-saving method has the same risk: it calls `apiKey.equals(key)`, which throws if `apiKey` is null, so it gets `TextUtils.equals` as well.

Two failure callbacks are empty. When the channel lookup fails, the caller's `callback` never fires, so the UI probably keeps waiting. I report `onChange(false, channelstr)` there, guarding against a null callback as the success path does. When the chat request fails, `isChating` stays true. Judging by the queue's purpose, every later text would then just wait behind a chat that never finishes. Setting `isChating` back to false on failure frees it. Whether the queued texts should also be drained or dropped at that point still needs a look at how the queue is consumed.

Tests should check several things. Queued texts come out in send order, including ones that would sort differently. For ChatGPT, a new non-empty key on the same channel calls `setAiChannelKey`, while the same key or an empty key does not. For a non-ChatGPT channel, no call is made unless the channel changes. A failed channel lookup gives `onChange(false, …)`. Saving a key with a null cached key does not throw. After a failed chat, a new message is handled instead of just waiting.